The popup positioning code in AnchoredPopup is hard to read. It builds its measure spec from a bare literal mode of 0 and needs a comment to explain that this means UNSPECIFIED. It also computes measured width and height values that nothing uses. Clean this up so the intent is obvious from the code, without changing how the popup is measured or placed.

Today, when the anchor location or bounds change, the code measures popupView with a spec made from size 0 and a literal mode 0. That works because 0 is the value of View.MeasureSpec.UNSPECIFIED. But the reader has to trust a comment to know that, and the variable is named specMode even though it holds a whole spec, not a mode. I'll use the named constant and call the variable measureSpec. The measured value stays the same, so measurement is unchanged. Right after computing x and y, the code also reads getMeasuredWidth and getMeasuredHeight into locals, and nothing uses them. popupBounds is built with WRAP_CONTENT for both dimensions, so those locals are dead and can go.

I'm keeping the measure call itself. Other code, such as the Toolbar offset logic mentioned in the comment, probably still relies on the popup being measured, so I'll check that before assuming otherwise. Behaviour should be identical. Existing positioning tests, if any, should keep passing: same x and y clamped at 0, same WRAP_CONTENT bounds. No new test is really needed beyond confirming that.